Across the list and detail fragments, a JSON row or a freshly built model object is held in a local variable called `temp`. The name says nothing about what the variable holds. In the paper-stop list loop it stands for one customer's stop record, and it sits next to a `map` and a `paperstop_pojo` built from it. That makes the parsing code harder to read and review. Please give these locals names that say what they are. The rename should change nothing in behaviour: the same fields are read, and the same maps and objects are produced.

In the paper-stop list fragment, the inner loop walks `response` with index `j`. It takes each element with `getJSONObject(j)` and reads CustomerCode, CustomerName, Address1, Mode, Block, UnitNo, ProductCode and sDate from it. From those values it fills both a HashMap and a PaperStopPOJO. The sDate value is cut to the text before its first space. That object is a single row of the response, so I'll call it `row`. It is the same kind of variable as in PaperStopSummaryFragment and TempStopFragment, where I'm using `object` for the loop element. In TempStopFragment's delete callback I use `result`, because there the value holds a single "Result" flag. Where `temp` held a model, the model's own name reads best: `invoice` in InvoiceSummaryFragment and `paperSetting` in PaperOrderFragment. In CustomerListFragment, `temp` is declared outside the loop, so I rename that declaration and its uses in the loop.

This is a pure rename. Every key string, every `split(" ")[0]` and the order of the calls stay exactly as they are. That matters because the existing behaviour travels with the loop unchanged. "Position" is still `j`, which restarts for each zone. A date with no space still comes through whole. In InvoiceSummaryFragment, a missing Commission still falls back to 0 through the catch. I have to watch that the new name doesn't shadow or clash with another local in the same scope. The paper-stop file already uses `map` and `paperstop_pojo`, and probably nothing there is called `row`. In PaperOrderFragment, `object` is already the JSON element, which is why the model there becomes `paperSetting` rather than `object`. Any `temp` left in a file I don't touch still needs a check, so the naming ends up consistent.

There is no new behaviour to test. The existing parsing paths should produce the same maps and POJOs as before. A quick compile and a load of each list screen should be enough to confirm that nothing was missed in the rename.